Form authors cannot use the PastePhoneNumber action to fill a field with the device's own phone number. Several names in the action-type table do not match the behaviours they trigger: for example, location and geocoding actions sit under names like ShowSelection and ShowBrowser. Forms that use the right names should reach the right behaviour, and pasting the device number into a field should work and be covered by a test.

The action-type table maps names to positions. At some of those positions the names are wrong. The entries I take to be showing a location, acquiring a location, geocoding a location, geocoding an address and pasting the phone number are labelled ShowSelection, ShowImage, ShowBrowser, OpenMedia and ShowCalendar. A form that says PastePhoneNumber therefore probably resolves to nothing. The fix is to give those five slots their real names and leave the order alone. That keeps every other action's position stable. Other tests that used the old names as a workaround also need updating, for example the map test (ShowSelection) and the geocode screen test (ShowBrowser).

For coverage, I want to extend the device-helper test, which already taps Dial, Email and similar buttons. I add a phone field named Mine and a Paste button bound to PastePhoneNumber. Before tapping, I set the line-1 number on the shadowed TelephonyManager, since that is probably where the helper reads the number from. The update may not land right away, so I poll with StartedApp.await until the field value equals "5559876", rather than asserting immediately. This pins down the real path from the action name, through the telephony service, into the field. A missing or empty device number is a separate case, and I leave it out of this test.